The publisher has three lifecycle races. A stats query can run while the session is being torn down and touch a writer that has already been released. Teardown can free the native builder while the video encoder is still draining frames into it. A channel that takes only its audio from an AV source gets no audio unless that source also has jobs or is recording. All three should work reliably.

Right now `get_stat` reads `m_ch` and calls the native stat routine without any lock. Setup and release do take the object's monitor, so a stats poll from the UI can overlap release. The fix is to make `get_stat` synchronized on that same monitor. In release I reset both encoders, but the video encoder's reset probably gets queued onto its GL looper rather than run on the spot. Calling `native_release(m_builder)` straight away means output still draining on that looper can reach `native_frame_make` with a builder that has been freed. So instead I post the free onto `m_video_encoder._handler`, behind the reset, which lets the looper's own ordering guarantee it happens after the drain. If `post` returns false, the looper has quit, nothing can drain any more, and freeing inline is correct.

The AV `offer` path only encodes audio when `m_have_jobs` is set or recording is on. A channel that pulls only its audio from this AV is added to `m_audio_chs` and receives no encoded audio unless the AV also has jobs or is recording. Adding a non-empty `m_audio_chs` to that condition fixes it. It's worth checking whether `m_audio_chs` should be read under a lock the way `m_video_chs` is. Tests should cover these cases: a `get_stat` call during release that never reaches freed native state; release with frames still pending, where the builder is freed only after the drain; release after the looper has stopped; and an audio-only channel that receives encoded audio.